In the circles list fragment, pull-to-refresh and load-more do not update the list properly. After a refresh, rows can keep showing stale content, and appended pages are not animated or laid out as new rows. The list should always match the data it is given.

Right now, once the adapter exists, `setData` always calls `notifyItemRangeChanged(start, data.size())`. Neither case fits that call. On load-more, `mDatas` already holds the new items. Telling the RecyclerView that positions changed, when rows were actually appended, leaves its item count bookkeeping wrong. The count argument is also the whole list size, not the number of new items, so the range runs past the end. On refresh, `start` is probably 0 and the list may have shrunk or changed completely, so a range-changed call from 0 doesn't describe that either.

I'm splitting the existing-adapter branch into two cases. When `start == 0`, I call `notifyDataSetChanged()`, because the old and new lists can differ in length and in content. For any other `start`, I call `notifyItemRangeInserted(start, data.size() - start)`, which assumes `data` is the full list with the new items at the end. The doc comment gets updated to say this. A test should check that after a refresh with a shorter list the adapter count equals the new size, and that load-more inserts exactly the new rows.